The loan payment first step no longer fits the account model. The account repository now holds card accounts, whose balance is a Money value, and payment requests now carry the chosen card in a differently named field. The send payment screens already use the new model; the loan payment screen still expects the old account type and numeric balance. The loan screen should list the card accounts with their balances and put the chosen card on the payment request, matching the send payment flow.

Right now the loan screen imports `Account` and types `selectedLoan` with it. Both the preselection of the first repository entry and the loop in `showLoanPicker` pass `balance` straight into `formatAmount` as if it were a plain number. `submitPayment` then stores the selection in `paymentRequest.account`. But `AccountRepository.getInstance().accounts` now holds `CardAccount` items whose `balance` is a Joda `Money`, and the request exposes `sourceCard`. So every one of those spots is out of step with the model.

I'll change `selectedLoan` and the loop variable to `CardAccount`. For the balance I'll pass `balance.getAmount().doubleValue()` into `formatAmount` with the item's `currency`. I could print `balance.toString()` the way the e-top-up dialog does, but that gives "USD 25.00"-style text. It would also drift from the send payment labels, which keep `formatAmount` and `getLabelWith`. Going through a double can lose precision on very large amounts, which I can accept for a display label. I'll assign the selection to `paymentRequest.sourceCard`. The rest of `submitPayment` still needs a look, in case it stores the request in `AppState` under the old `pendingRequest` name, which the send flow now calls `paymentRequest`. The later loan steps probably still read `.account` and need the same treatment.

One edge case stays as it is: if the repository is empty, `selectedLoan` stays null and is copied into the request unchanged.

A test should pin down four things. The picker labels follow repository order, so a clicked index picks the matching card. The preselected label shows the first card's formatted balance and currency. A submitted request carries the chosen card as its source card. And the amount is still parsed from text such as "USD 25.00".